HomeActivity calls library methods through short, unclear names such as `a(...)` on the pager and `f(...)` on the EventBus. It also imports the status-bar helper from the login helpers package, which is no longer where that helper lives. The activity should read and build against the standard ViewPager and EventBus APIs and the helper's current location. Then it is clear what each call does, and the sign-in and upgrade flows stay dependable.

Today `onCreate` registers a page-change listener on `content` through `content.a(...)`. `onSignUpdate` shows the sign dialog and then calls `EventBus.getDefault().f(holder)`. The upgrade branches do the same with `f(msg)` after showing the forcing or normal upgrade hint. From context, the `a` call hooks an `OnPageChangeListener` onto the pager. The `f` calls are meant to clear the sticky event once it has been handled, so the sign dialog and the upgrade hint are not shown again when the activity subscribes again. The cryptic names hide that intent, and they don't match the public library API. Separately, `StatusBarUtil` is imported from the login helpers package, which is no longer its location.

I'll use `addOnPageChangeListener` rather than a `set...` variant. It adds to any other listeners and does not replace them. For the sticky cleanup I'll use `removeStickyEvent` with the event instance, matching the argument already passed. The class-based overload would drop any sticky event of that type, even one posted after this one. The instance form removes only the exact event just handled. Other classes, such as the search, product and new-home fragments, use the same kind of short names for pager, RecyclerView, RxJava and fragment lifecycle calls, and they need the same treatment. Every other import of the status-bar helper probably needs a look too. A test should pin down that a sticky `SignPictureHolder` or upgrade message is shown once and not re-delivered after re-registration, and that page selection still reaches the listener.